On the Wi-Fi page, the callback that drives refreshes and list updates talks to the wrong parts of the fragment. A refresh request does not go through the Wi-Fi receiver registration path. Tapping the location prompt does not ask for the location permission. The saved and nearby lists are not fed from the right sources: the nearby list is reached through the charging flag. Refresh, the location prompt and both lists should work as the page intends.

Today WifiFragmentXL13 relies on several fragment members that do not fit their use. onRefreshRequested calls refreshWifiList. The location prompt's click listener calls openLocationSettings. The list split starts from connectedWifi. The adapters are reached through getSavedAdapter() and isCharging(), with an unclearly named fill method. In the fragment, isCharging is a private Boolean, so treating it as the nearby adapter cannot be right. Both adapters, savedWifiAdapter and nearbyWifiAdapter, are private fields too.

My plan is to point the callback at the intended members. Refresh goes to registerWifiReceiverIfNeeded. The prompt tap goes to requestLocationPermission, because the prompt shows when location access is missing. The saved-SSID source becomes loadSavedSsids. Each adapter gets its data through setNewData, which is probably the adapter's normal fill method, followed by notifyDataSetChanged. Reading the adapter fields directly is simpler than adding getters, so the fragment needs to make them, and postRefreshWifiList, internal. RefreshAction and WifiFragmentXL18 make the same calls, so they need the same swaps to keep every entry point consistent. The charging flag stays its own thing, apart from the adapter.

The adapters are still dereferenced with !!, so this path must only run after both exist. I should check that it cannot run before the fragment's view setup. A test should confirm three things. A refresh request triggers receiver registration. The location prompt tap leads to the permission request. After a scan, the saved list holds only the saved entries and the nearby list holds the rest.